The challenge error callbacks implement an interface and call a logger whose names (mk.e_2, tm.a_2 with methods a, b, c, d, e) are unclear. That makes it hard to tell what contract these classes fulfil or at what severity each failure is logged. They should implement the standard RxJava consumer type and log through Timber, with the level chosen explicitly for each kind. Every kind must keep its message text and still log or not log the throwable as it does today. Readers and tooling can then recognise the callbacks and filter logs by severity.

ChallengeInfoErrorLogger is a stateless callback. Its int kind picks one branch in accept, and each branch except kinds 1 and 3 casts obj to Throwable and hands it to a static method on tm.a_2. The class declares that it implements mk.e_2. Neither name says what it is. The rest of the app treats these classes as subscription error handlers, so the interface is plainly a consumer of one value. The logger calls fall into four shapes. d takes a throwable alone. b takes a throwable alone, but only in kinds 12, 13, 15, 21, 22 and the default. c takes only a fixed message, in kinds 1 and 3. e takes a throwable plus a message, in kinds 2, 4, 5 and 18.

I need a fixed mapping that I apply the same way here and in the sibling classes that change alongside, ChallengeErrorLogger, ErrorReporter and SwitchConsumer. The interface becomes io.reactivex.functions.Consumer, used raw so that accept keeps its Object parameter. For logging I read d, c and e as error-level calls, so they become Timber.e with the same arguments: throwable only, message only, or throwable then message. b is the distinct shape that is set apart, and I map it to Timber.w. In SwitchConsumer, a is used for success lines, so it maps to Timber.d there. Other branches already use the same d versus b split, which is why one consistent mapping matters more than any local preference.

I could also collapse the repeated case bodies. Most of kinds 0 to 28 share an identical call, and grouping those cases would shorten the switch. I am keeping one case per kind. The per-kind layout mirrors the constants, keeps the change a mechanical swap, and leaves each case easy to adjust on its own later. Message strings such as "Failed to refresh challenge info" and "Error getting article URL" stay word for word.

Behaviour at the edges should not move. Kinds 1 and 3 never touch obj, so any value is accepted there. In every other branch obj is cast to Throwable, so a non-Throwable value still throws ClassCastException and a null still casts cleanly and reaches the logger. How Timber treats a null throwable is worth a quick check, but the cast semantics are unchanged. The default branch still catches any kind outside the listed cases.

Some things need a look alongside this. The comment "Kinds 12, 13, 15, 21, 22 and the default pass the throwable to b rather than d" still names the old methods. I should probably reword it in terms of warning versus error rather than leave it stale. Whatever code supplied mk.e_2 and tm.a_2 must be checked for remaining users before it can go. Call sites that pass these constants into subscribe need to accept the RxJava Consumer type. In SwitchConsumer the lk.b_2 returned by the load becomes Disposable, and its registration with the selector's disposables must still compile.

A test should plant a recording Timber tree, invoke accept on each constant, and assert the level, the message and the throwable it received. That is error level for the d, c and e kinds and warning level for kinds 12, 13, 15, 21, 22 and an out-of-range kind. It should also pin down that kinds 1 and 3 log only their message, that a null argument reaches the tree without throwing from the cast, and that a non-Throwable argument to a throwable kind still raises ClassCastException.